The "Me" screen's downloaded-count and total-size figures are read through database helpers whose names say something else: one called "paused" actually counts completed downloads, and one called "count" actually returns a byte total. The helpers should be named for what they return, so callers stop misreading or misusing them.

Right now MineFragment fills downloadCount from DbAccess.countPausedVideos() and totalFileSize from DbAccess.countVideos(). countPausedVideos counts rows with status -3, which is the completed state, not paused. countVideos goes through count2() and yields a summed size: the query test expects 400 for two -3 rows of 100 and 300. The other helpers are no better. getAllVideos returns pending rows. getUnfinishedVideos returns only network-stopped rows. getVideoByPageUrl is called with a video URL and returns nothing for an unfinished row. The code already works; only the naming hides its meaning.

So I rename each accessor after its real result and write the status as FileDownloadStatus.completed instead of a bare -3. I keep the return values unchanged rather than change any query. The DAO methods probably get clearer names too, which still needs a look. Every caller has to move together: MineFragment, DownloadFinishPresenter, WebFragment and the tests. DownloadTaskPresenter's calls to DownloadManager have the same problem and get names saying they pause and clear a task. The tests should pin the same counts, sizes and URL lists under the new names, including the null lookup for an unfinished row.